When I upload a file whose name has non-ASCII characters, such as "plan ü.txt", the list of available attachments for a form field shows the name in its stored MIME-encoded form instead of the readable name. That list should show the same name the user uploaded.

DAttachmentData.createAttachment MIME-encodes the file name before storing it. The listing loop in DCRUDUtils reads that stored name, skips the entry when it is empty, and then puts it straight into the per-file map next to the id. So any name that needed encoding comes back as an encoded word rather than the original text. The simplest fix is to decode at the point of listing. MimeUtility.decodeText fits because it is the counterpart of the encoder and leaves plain names unchanged. That keeps the stored format as it is, which other readers of the stored name probably rely on.

decodeText can throw UnsupportedEncodingException if the charset is unknown. I'll report that as a ServicesPlatformException carrying the name, which needs a new message key in Messages. The decode has to run after the empty check. A test should upload "plan ü.txt" and confirm that getAvailableAttachmentList for the uploader returns that exact fileName.